The app has no way to submit a new fish survey (monitoring) record. Records can only be listed and viewed. Place suggestions also go straight to an outside map service instead of through our own server. Both should go through the app's server so records can be saved and place lookups work like the other map lookups.

Const holds the server endpoints, each built as SERVER_DOMAIN plus a path. The fishing records have only app/fishing/list and app/fishing/info, so the new survey-add screen has nowhere to post. I'm adding app/fishing/add beside them, so all fishing paths live in one place and the screen does not hard-code its own URL.

SuggestionActivity calls getRequest with a full, hard-coded third-party URL. Geocoding already goes through our server (app/tencentMap/geocoder), so suggestions should as well. I'm adding SERVER_DOMAIN plus ws/place/v1/suggestion and pointing SuggestionActivity at it. I'm keeping the outside service's path rather than using an app/… name, so the server can probably pass the request through unchanged. I still need to confirm the server actually serves that path. The query parameters built in pageData stay as they are.

A test should check that both constants resolve to SERVER_DOMAIN plus their exact paths. It should also check that a suggestion search now sends the same query to our domain.